In the audio equalization screen, `getBeatsData()` builds its three output arrays from lists named `list1`, `list2`, `list3` and arrays named `beatsProcessing1`, `beatsProcessing2`, `beatsProcessing3`. From those names you cannot tell which holds centre frequencies, which holds widths and which holds gains. You have to trace every add call to find out. That makes the band-slicing logic hard to review and easy to break. I want the locals named for what they hold, with the method's behaviour and the order of its returned arrays exactly as they are now.

`getBeatsData()` walks the configured bands. For each band it fills three parallel lists. The first gets a centre frequency: `lowFreq + diff/2`, or `lowFreq + 998/2` for a slice. The second gets a width: `diff`, or 998 for a slice. The third gets `bandGains[i]`. A band no wider than 998 Hz becomes one entry. A wider band is cut into 998 Hz slices by the `while (lowFreq<highFreq)` loop. At the end, three `int[]` arrays are sized from the first list, copied element by element, and returned as an `int[][]` in the order centre, width, gain.

The only problem is readability. The names `list1`/`list2`/`list3` and `beatsProcessing1..3` carry no meaning, so the reader has to keep the mapping in their head. The explanatory comments already talk about "centre" and "width", which makes the gap between comment and code obvious. I'll rename them `centerFreqs`, `widths`, `gains` and `centerFreqArray`, `widthArray`, `gainArray`. I'll also update the sizing comment to refer to `centerFreqs`.

I considered going further: replacing the three parallel lists with a small value type per entry, or returning a structured object instead of `int[][]`. That would change the method's contract, and every caller indexes into the returned arrays by position. Those call sites would all need a look and a rewrite. A local rename keeps the method signature and the returned order identical, so nothing outside this method has to change. The array sizes still come from the first list, which stays correct because all three lists are appended together in every branch.

I am deliberately keeping the arithmetic untouched, including the 998 constant and the slicing conditions. While reading it, I noticed something about the remainder branch after the `while` loop. That loop only exits once `lowFreq` is no longer below `highFreq`, so the following `(highFreq - lowFreq) > 0` check looks like it can never be true. The last slice also reaches past the band's upper edge, as the comment itself says. That behaviour deserves its own look and its own change. Mixing it into a rename would hide a functional difference behind a cosmetic one.

A test should pin the current output so the rename provably changes nothing. For a band of 1000–1800 Hz, expect one entry with centre 1400, width 800 and that band's gain. For 3000–7000 Hz, expect the five centres listed in the comment, each with width 998 and the same gain. The test should also check that the three returned arrays have equal length and come back in the order centre, width, gain.